Kind 18 of the pipeline is supposed to animate each element of a Series like a physical spring, but today it just hands every element to whatever its SampleProvider returns and lets that object decide duration, value and velocity. The provider's samples describe springs as a damping ratio plus a stiffness, with a visibility threshold, so the pipeline should do the spring motion itself: settle each element on its target, report how long the slowest element takes to rest within that threshold, and always end at zero velocity. An undamped spring should be treated as never finishing.

Right now `durationNanos`, `valueAt`, `velocityAt` and `endVelocity` all loop over the elements and delegate to `sample(i)`, which is just `(value as SampleProvider).get(index)`. Each sample is asked for its own duration, value, velocity and end velocity, and `each` collects the answers into `like.newVector()`. The pipeline knows nothing about the motion. The behaviour we want is a spring per element, with the sample supplying only its parameters. So I plan to read each sample as a `WeightedSample`, where `first` is the damping ratio, `second` is the stiffness and `threshold` is the rest tolerance. The pipeline then works out the motion itself.

I'll put the physics in one private `motion` function that returns position and velocity together. It shifts into target-relative coordinates, with x0 = start − target and natural frequency ω = √stiffness, and then uses the closed-form solution for each of the three regimes. When ζ < 1 it uses the decaying sine and cosine at the damped frequency ω√(1−ζ²). When ζ == 1 it uses (x0 + b·t)·e^(−ωt) with b = v0 + ω·x0. When ζ > 1 it sums two exponentials with roots −ζω ± ω√(ζ²−1). I solve the coefficients from x(0)=x0 and v(0)=v0, so that b = (minus·x0 − v0)/(minus − plus) and a = x0 − b. I chose the analytic form over numerical stepping because `valueAt` and `velocityAt` are called at arbitrary play times and have to give the same answer no matter what the call history was. Time is taken in whole milliseconds, `playTimeNanos / 1000000L`, which truncates the sub-millisecond part.

For the duration I step forward one millisecond at a time and stop at the first ms where both |x − target| and |v| fall below the spring's threshold. I take the maximum over all elements and convert back to nanoseconds. A damping ratio of zero or less never settles, so that case returns `Long.MAX_VALUE` straight away instead of looping forever. The step-by-step search is simple and uses exactly the same `motion` as playback, so the reported end matches what the values actually do. Its cost grows with the settle time. That is probably fine for realistic springs, but a very soft, barely damped spring will iterate a lot.

`endVelocity` becomes all zeros, because the spring rests by definition. Results now go into a small private `Values` Series backed by a FloatArray, not into `newVector()` with `set`. That choice deserves a look. If any caller mutates the returned vector, or relies on it being the same concrete type as the input, it will behave differently now. The same goes for callers that fill a provider with samples that aren't `WeightedSample`. The cast will throw for them, so every provider used with kind 18 needs checking. The critical branch tests `zeta == 1.0` exactly. Values very close to 1 fall into one of the other branches, and near 1 their divisor (`damped`, or minus − plus) gets small.

I'll also update the class comment so it says kind 18 runs each element as a spring driven by the `WeightedSample` from its provider. That needs new `kotlin.math` imports for abs, cos, exp, max, sin and sqrt.

Tests should cover each regime (ζ below, equal to and above 1). At time zero `valueAt` should return the start and `velocityAt` the initial velocity. At the reported duration every element should be within threshold in both position and velocity. One millisecond earlier, the slowest element should not yet be within it. A zero or negative damping ratio should give `Long.MAX_VALUE`. `endVelocity` should be zeros with the input's size. With several elements, the duration should be that of the slowest one.